When the wave chart screen finds no recordings for a device, the app can crash. If the date list comes back empty before the options menu exists, it tries to hide the export item while that item is still null. The error path already copes with this, but the empty-result path does not. Both "no record" outcomes should close the loading dialog, show the no-data text, and hide export without crashing, whatever the timing.

Two callbacks in the date-list request handle the "nothing to show" case. `onError` cancels the progress dialog, sets the chart's no-data text to I18N_COMMON_NODATA_FOUND, and hides `menuItem` only if it is non-null, because `menuItem` is assigned in `onCreateOptionsMenu` and the response can arrive first. The success path, when `dateList.size() <= 0`, does the same first two steps but calls `menuItem.setVisible(false)` with no null check. That is the crash: an empty result that arrives before the menu is created throws a NullPointerException.

I could just add the null check in the success branch, but the two blocks are already copies of each other, and one has drifted. So I'm pulling them into a single private `showNoRecord()` that both call, with the null guard and its comment kept inside. Neither path can then lose the guard again. One edge stays open: if the menu is created after this runs, the export item may still be visible. `onCreateOptionsMenu` probably needs a look to see whether it checks for the no-data state. A test should deliver an empty date list and an error before the menu exists, and confirm that neither crashes, the dialog closes, and the no-data text is set.